When an event download is parsed, a schedule load that runs partway through (for example the launcher's background load) can come back with missing sessions. The event's data should read complete at any point during a download, so schedules never lose sessions while files are being rewritten.

Right now the parser writes the FIRST_TIME marker file right after the event config is parsed, together with EVENT_CONFIG and FULL_RESPONSE, before any optional section is parsed. According to the new comment, that marker is what sends readers to the JSON files instead of the database. So once it exists, a concurrent reader trusts the files. After the event list has removed the old files, the sessions file can still be missing when that reader runs, and the load drops every session. The fix is to move the marker write after the last optional section, sessionSpeakers, is handled. It still stays ahead of the linking step. I'm not adding locking, because readers already branch on the marker, and holding it back until all the files are written is enough. One edge case: if a later readValue throws an IOException, the marker is no longer written. That is probably better than pointing readers at an incomplete set of files.

The comment about files written up front now says two files instead of three. A Robolectric test should clear the files and parse the stored full response. It should use a wrapping context that triggers a schedule load just before the sessions file is opened for writing. That load must return the same session count as a normal load, and the count must be greater than zero.